The callback that receives a select's loaded options is named for the text provider, FormTextOptionsCallback, but it takes a FormSelect and is used by both the select and text providers. Rename it so it reflects what it serves and the shared form code reads clearly.

Right now FormSelectProvider and FormTextProvider both invoke optionsLoadBlock with a FormTextOptionsCallback built from the item and its content TextView. Its doc comment says it keeps a select's loaded options on the item, so they load only once, and shows the picked option's text. Its constructor takes a FormSelect. The "Text" in the name points at the text provider only, which misleads anyone reading the select provider. I'm renaming the class to FormSelectOptionsCallback and moving its file to match. I'm not touching its body or signature.

In the select provider there are two call sites to update. One runs eagerly when content is set but contentSecond and options are empty. The other sits inside the FormSelectLoadCallback on click. The text provider's call in its empty-options branch changes too. Behaviour should be identical. The main check is that the project compiles with no leftover references to the old name; the whole project still needs a search for them.